The staff payment customer list screen can misbehave when it is recreated or closed. On restore, the saved customer list and section positions can be missing from the saved state, because they are saved only when non-empty. When the activity is destroyed while the account-list progress dialog is open, that dialog can leak. The screen should restore cleanly and close without leaving a dialog behind.

In onCreate, when savedInstanceState is non-null, mListItems and mListSectionPos are set straight from the bundle. The comment above says onSaveInstanceState stores each list only when it has items, so either getter can return null. That null overwrites whatever the field held before. The later size checks do guard against null, but the field is still lost. I'll assign each field only when its bundle entry exists, so an absent key leaves the existing value alone. Reading each key twice is a bit redundant, but it keeps the change small. Whether the fields start out as non-null lists needs a look in the declarations.

The activity has no onDestroy. If mProgressDialog_accountlist is still showing when the activity goes away, for example on rotation or finish during a load, the window leaks. I'll add onDestroy to dismiss the dialog when it is non-null and showing, then call super. A test should rotate the screen mid-load with no leaked-window error, and restore from a bundle that lacks either key.